The interstitial listener used by the sticker pack list extends a base class with an unclear name and overrides methods called a(), a(int) and d(). Nobody can tell which ad event each one handles. The listener should read as a plain ad listener with named callbacks for closed, failed-to-load and loaded, and it must behave exactly as it does now.

InterstitialListener subclasses c.d.b.a.a.b_2 and overrides a(), a(int) and d(). From their bodies and comments, a() opens StickerPackDetails_Activity, a(int) dismisses the progress dialog and then opens the same screen, and d() dismisses the dialog and calls adapter.interstitialAd.a() to show the ad. The rest of the project is moving to the named ad SDK types, so StickerPackAdapter.interstitialAd is becoming an InterstitialAd. A j-style a() call on that field no longer fits. I'll extend AdListener and rename the overrides to onAdClosed, onAdFailedToLoad(int) and onAdLoaded, and onAdLoaded will call show(). I'm not adding any wrapper or adapter layer, because the adapter and Main_Activity already use the named types directly.

The behaviour stays exactly as it is. onAdClosed still leaves the dialog open, and onAdLoaded still reads the adapter field, which each click replaces. A test should check that a load dismisses the dialog and shows the ad, that a failure dismisses the dialog and starts the details activity, and that a close starts the details activity.